The mic-seat cell used by the gift dialog's seat picker has no way to show who is sitting in a seat. Its view binding exposes only the root layout, so the seat adapter cannot load the seated user's avatar or show their nickname. Users picking a gift recipient therefore see blank seats. Each seat cell should expose its avatar image and name text, so the picker can show who occupies each seat.

Right now MicSeatBinding wraps only a ConstraintLayout root. Its constructor takes just that root, and bind() simply casts the view and returns. Nothing in it reaches the child views, so an adapter binding a seat id has no handle on an image or a label. The seat layout needs an ImageView with id iv_avatar and a TextView with id tv_name. The binding should then expose them as the non-null fields ivAvatar and tvName.

I'll follow the same shape as the other view bindings, GiftItemBinding for example. bind() looks up each child with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out of the block, and bind() then throws a NullPointerException that names the missing resource. A layout without one of these views fails right away with a clear message, rather than causing a null dereference later in bindData. The order of the lookups matters: iv_avatar is checked first, so it is the one reported if both are missing. Along with this, the mic_seat layout needs those two ids. The new seat adapter will read binding.ivAvatar and binding.tvName, and it also toggles root.isSelected. The gift dialog's ItemBinder type order needs another look as well. A test should inflate the seat layout and confirm that both fields are wired up. It should also check that bind() on a root lacking one of the ids throws, and that the message names that id.